On the trade login screen, only the input for the chosen verification way is checked. With a dynamic, SMS or communication password, or an auth code, the trade password itself is never checked. The ready callback also fires every time, even when an input is empty. The trade password should always be required, plus the chosen way's input. The login should be considered ready only when nothing is missing, so an incomplete form cannot go through.

Today parse takes the way code before the colon in authType, defaulting to "2". It calls exactly one AuthCallback method through call: onDynamicPass, onSmsPass, onCommPass, onAuthCode, or onExchPass for anything else. It then calls onFinish unconditionally. So a way like "4" never asks about the trade password, and a missing input never stops onFinish.

I'll make the callback methods answer true when their input is missing and let call return that answer. parse then asks onExchPass first and stops if it answers true. For a way other than "2" it also asks that way's method and stops on true. Only otherwise does it reach onFinish. Because the way methods already live in call, this stays one short-circuit condition, which is simpler than a second dispatch table. For "2", onExchPass must not be asked twice, hence the explicit check. AuthCallback and every implementation need the boolean return type, and probably each call site needs a look. LoginInputCallback.onFinish should only enable the login button rather than calling login(). Tests should pin down three cases: a missing trade password stops everything, including for "4:…". A missing way input stops onFinish. A complete "2" calls onExchPass once and then onFinish.